Two small readability problems sit in the Sensara application class. The screen-tracking path copies the singleton into a throwaway local before asking it for the tracker. The startup provider-install guard compares against a bare API number. Both should read more plainly without changing behaviour.

In the screen-tracking method, when tracking is enabled either by the flag or by the "tracker" property, the code logs the screen name. It then assigns the static instance to a local named application, and only uses that local once, to call getTracker. The extra variable adds nothing, so I call getTracker directly on instance. Whether instance can be null at that point is unchanged by this, because both forms dereference it the same way.

In the startup path, the ProviderInstaller call is guarded by SDK_INT < 21, and the comment next to it explains what 21 means. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so the comparison keeps exactly the same bound and strictness. The existing comment can stay as it is. Neither edit changes runtime behaviour, so no new test is needed beyond confirming that the build still compiles and that screen hits still send.